When the phone loses its network and the chat client logs into the XMPP server again, club-related presence notices that were already sent (the subscribe for a member being pulled in and the "unavailable" one) should not be sent a second time. Each club change should reach the server once. Duplicates confuse other members, and the existing test should prove that none are repeated.

The existing test clubChangesReachTheServer makes club changes over HTTP. The club screens then post ClubIMEvent, and the test checks that the server gets the resulting presences: a "subscribe" carrying the member's xmppName, then an "unavailable". It only looks at the first session, though. A reconnect probably replays queued or remembered club events on the new XMPP login, and nothing covers that path. So I'm extending the test instead of writing a new one, because the club state it needs is already built at that point.

After the existing assertions, I turn the network off with Chats.network(phone, false) and wait until server.server().xmpp.online(me.userId) reports offline. Then I turn the network back on and wait for the user to be online again. A login event can race with late sends, so I settle for 300 ms before asserting. The assertion is that notices() still has exactly 2 entries. The doc comment should also say the presences arrive only once. If the test fails, the client-side resend logic will need a look.